The UPI app model stores its values under misleading names: the app label sits in a field called code, and the icon URL sits in a field called name. Readers of the UPI list code cannot tell what each value holds. The fields should be named for what they carry.

Right now UserProfile holds four strings named name, email, code and phone. UpiAdapter reads getCode() for the text in tvName and hands getName() to Picasso as an image URL. So the names do not match the data. I want to rename the fields and accessors to imageUrl, upiId, appName and appPackage. I match email to upiId and phone to appPackage by their slot order. Whoever fills these objects probably uses the same order, but I still need to check that. setAddress and ignoreInput look like leftovers. I leave them alone to keep this a pure rename. Another option is to build a fresh class. But renaming in place keeps every existing caller working once they point at the new names.

Every caller of the old getters and setters has to move. That means UpiAdapter's onBindViewHolder, and also the code that builds the UPI list, which still needs a look. CustomerProfile and PaymentRequestsFragment get the same kind of cleanup, so the payment rows read clearly too. Values stay unchecked strings that start as null, just as before. A test should build a UserProfile through the setters and confirm each getter returns what was set. It should also confirm the adapter shows appName as text and loads imageUrl.